The activities reference view IDs through `R.ViewIds.*`. These include the phone verification screen's toolbar and fragment container. That nested class doesn't line up with the standard generated `R.id` IDs the rest of the app uses. The screens should find their toolbar, container and buttons through the normal resource IDs so they build and inflate consistently.

Right now `PhoneVerificationActivity.onCreate` looks up the toolbar with `findViewById(R.ViewIds.toolbar)`. It also places `PreVerificationFragment` into `R.ViewIds.container`. The same `R.ViewIds` form shows up in several sibling activities: the max email and max phone limit screens, `EditConsentActivity` and `DeleteActivity`. The newer activities I'm writing, such as `AddAbsenceActivity` and `FindContactsActivity`, use the standard `R.id.toolbar` and `R.id.container`. Where `ViewIds` comes from is unclear. Resource IDs declared in layouts are generated under `R.id`, so that is the name to standardise on instead of keeping a parallel alias.

The fix is a straight rename at each lookup site. No ID names change, only the enclosing class. I need to check that `another_activity_layout` still declares `toolbar` and `container` under those exact names, and I should search the project for any remaining `R.ViewIds` users. A build is the main check, plus a launch test confirming the toolbar is found and the pre-verification fragment lands in the container.